The clean screen's activity refers to its dialog builder, swipe-dismiss adapter, rating listener, async task status and settings helper through short, unclear names like `i`, `a`, `f` and `o`, and `ModernAsyncTask$Status`. These are not the names the rest of the app uses for the same library APIs. The class is hard to read, and it is out of step with the other activities now being moved to the descriptive API names. It should build against those names and behave exactly as it does today: same dialogs, same swipe-dismiss list, same rating capture, same settings checks.

Today the activity builds its rate dialog and its item dialog through a builder type imported as `i`. It configures them with one-letter calls such as `b`, `a`, `g`, `c`, `e` and `d`, and finishes with `e()`. The result list is wrapped in a swipe adapter typed `a` with a dismiss callback typed `f`. The class implements a rating listener interface `o` through a method `a(RateTheApp, float)`. Task state is compared against `ModernAsyncTask$Status.RUNNING`, and rule toggles are read with `AppSettings.isSettingEnabled`. Nobody can tell from these names what a call does. The other activities are moving to the descriptive forms: `positiveText`, `customView`, `callback`, `build`, `isCancelled`, `getStatus` and `execute`. This file needs to follow so the project speaks one vocabulary.

The real work is mapping each short call to its meaning, and overloads make that easy to get wrong. `c` appears twice in the rate dialog chain. With a String it is the positive button text (`positiveText(title)`). With `false` it is `autoDismiss(false)`. `b` is `iconRes` with a drawable id, but in the item dialog's else branch `b` with a String is `content`. `a` is `customView` with a view and a boolean, `callback` with the dialog callback object, and `dismissListener` with `RateDialogListener`. `e` with a colour is `positiveColor`, while `e()` with no arguments is `build()`. `g` is `negativeText` and `d` is `positiveText`. The stored rating must stay in `ratingValue`, and `setOnUserSelectedRatingListener(this)` must keep working. So the class now implements `RateTheApp.OnUserSelectedRatingListener`, and the callback becomes `onRatingChanged`. I also update the doc comment that still says "reach a()". The standalone `uk.co.zennevan.ratetheapp.o` import goes away.

For the list, the adapter becomes `AnimateDismissAdapter`, and its `a(listView)` call is `setAbsListView`. The `dismissCallback` field is typed as `OnDismissCallback`, which `SwipeDismissCallback` presumably implements; I should confirm that. `ModernAsyncTask$Status` is not a proper source reference to a nested type. I import `ModernAsyncTask` and use `ModernAsyncTask.Status.RUNNING` in `isCleanRunning` and in the click handler branches, as the other activities already do.

There are two smaller renames. `AppSettings.isSettingEnabled` becomes `AppSettings.getBoolean` in three places: the rule-change check, the group filter and the exit-time stats check. The image loader call `placeHolder` becomes `placeholder`. I still need to confirm that `AppSettings` exposes `getBoolean(Context, String, boolean)` with the same default semantics. I also need to confirm the loader's request builder has `placeholder(int)`. A mismatch there would change which groups appear or break the item dialog icon.

I'm deliberately not restructuring anything: the two finishing checks around `show()`, the resource ids, and the control flow all stay as they are. The aim is names only, so any behaviour difference would be a mapping mistake. Edge cases worth a check are the `c(false)` to `autoDismiss` mapping and the else branch's `content`. If either went to the wrong overload, the rate dialog would start dismissing itself on a button press, or the location text would land on a button.

A test should pin down several things. The rate dialog is built with the icon, custom view, negative and positive text, positive colour, no auto-dismiss, the callback and the dismiss listener, and it is not cancelable on outside touch. Calling `onRatingChanged` stores the rating in `ratingValue`. `isCleanRunning` returns true only for a non-cancelled task in the running state. Groups are included only when their setting reads true, defaulting to true. The item dialog uses a custom view when `cn.location` is set and plain content otherwise.